The IM history fetch classes validate their parameters through an unclear helper, `b_2.h`, imported from `app.util2`. Readers cannot tell what it checks or what it throws. These null-parameter checks should use the standard Kotlin runtime null-check so the intent is obvious and consistent across the package.

Right now `ResponseListenerTimeOutAsyncTask.doInBackground` starts by calling `b_2.h(params, "params")`. After that it sleeps 30000 ms and looks itself up in `WebSocketHistoryEventHock.Companion.getTimeStampResponseTimerOutAsyncTaskHashMap()`. `IMHistoryApi.fetchIMHistory` and the `IMHistoryApiWebSocket` constructor guard their arguments the same way. Judging by the call shape (a value plus its parameter name), `b_2.h` is probably a non-null parameter assertion. The name hides that, and every caller depends on an odd utility class. I'm switching each call to `Intrinsics.checkNotNullParameter`, which states the check outright. I'm not writing our own null-check helper, because the Kotlin runtime is presumably already on the classpath, given the Companion access.

Argument order and the name strings stay the same, so only the check's implementation changes. The exception type and message may differ from `b_2.h`, and that needs a look first. The `app.util2.b_2` import goes away in each file. Other callers elsewhere still need checking before `b_2` could be removed. A test should confirm that passing null params or null arguments throws with the parameter name.